The class comment on GroupInfoFragmentView has lines that run past the line-width limit used elsewhere in the source. This makes it hard to read in editors and in review. It should be rewrapped to the usual width, with its wording left exactly as it is.

The KDoc above GroupInfoFragmentView lists what the group info screen shows: the call, video, chat and add-member buttons, shared media, the settings rows, and the members with their avatar, tap and long-press actions. Two of its lines overrun the width the rest of the file follows. The content is correct, so I only move the line breaks. I keep every word and the order of the items, so nothing about the screen's description changes. I could shorten the list or split it into sentences, but that would be more than this job needs.

The ContactInfoFragmentView doc has the same problem and is also being rewrapped. Its last lines still look long, so I should check them against the same limit. This is a comment-only change, so no test covers it. At most, a style or line-length check should now pass on this file.